Our code still imports its logger and its nullability annotations from the placeholder `unnamed` package: `unnamed.Logger`, `unnamed.NonNull` and `unnamed.Nullable`, plus a few others such as `EventBus`, `Intrinsics` and `Internal`. These are not the real libraries the app builds against, so the imports are misleading and fragile. The tenant database's upgrade path, for example, logs every migration warning and recovered exception through that logger. I want these files to use the real Timber logger and the real AndroidX annotations. Messages and migration behaviour must stay exactly the same, and the code must compile against the actual dependencies.

Today `TenantDatabase` imports `Logger`, `NonNull` and `Nullable` from `unnamed`. Its `onUpgrade` logic calls `Logger.w` once at the start, with the old and new version numbers, before it drops the syi and search attribute tables. After that it walks a series of version-gated blocks. Most blocks wrap their `execSQL` calls in try/catch and call `Logger.d(e, "... Will continue as normal")` when a step fails. The comments require that the blocks stay in ascending version order and that each raise of `DATABASE_VERSION` adds a new block at the end. I leave that structure alone and touch only where the logging and the annotations come from.

The cause is simple: `unnamed.Logger` is not a real library type. The API it is used with, a message-only `w` and a `d` that takes a throwable followed by a message, matches Timber's static methods `w(String, Object...)` and `d(Throwable, String, Object...)`. So the fix is to import `timber.log.Timber` and call it directly. For the annotations, `androidx.annotation.NonNull` and `Nullable` are the obvious real counterparts. Other files follow the same pattern: `de.greenrobot.event.EventBus` for `EventBus`, `kotlin.jvm.internal.Intrinsics` for `Intrinsics`, `org.jetbrains.annotations.NotNull` for `NotNull`, and `androidx.annotation.VisibleForTesting` where `@Internal` was used.

The Kotlin files switch with `import timber.log.Timber as Logger`, which leaves their call sites untouched. That would be tempting here too, but Java has no import aliasing. Writing a small `Logger` wrapper class just to keep the old name would bring back exactly the kind of indirection I am removing. So in Java files, and this one is Java, I rename every call site from `Logger.` to `Timber.`. There are fifteen in this class, all in the upgrade path, and a plain rename covers them.

There is one subtlety with Timber. When format arguments are passed it runs the message through `String.format`. These calls pass none, and the messages are plain concatenations of text and version integers, so they should come out exactly as before. That is probably fine, but I want to be sure no message contains a stray percent sign. A second point: Timber only emits output if a `Tree` is planted. I still need to check that the application planted whatever backed `Logger` before, or these migration messages will silently vanish. Separately, several inner `catch (Exception ee)` handlers log the outer `e` rather than `ee`. That is worth its own look, but it is not part of this import cleanup.

Other places need the same treatment. The sibling files I can find need matching import swaps: `AddressLookup`, `ReverseGeocoder`, `PartialSyiAd`, the datamodel classes, and the settings and shipping mappers. Beyond those, I should search the project for any remaining `unnamed.Logger`, `unnamed.NonNull` or `unnamed.Nullable` imports. The build also needs Timber, androidx.annotation, and the greenrobot EventBus artifact on the classpath. That probably holds already, but it needs confirming in the module build files.

For tests, the main guarantee is that everything compiles against the real libraries. Beyond that, a migration test should open a database at an old version and upgrade it to the current version. It should check that `onUpgrade` completes without throwing and that the recovered-exception paths still continue. A test `Tree` planted during that run can capture the log calls. It should confirm that the upgrade warning is emitted at warn level with the same text, including both version numbers, and that the recovered failures log at debug level with their throwables attached.